Several contract operations in the certificate contract API cannot reach the server at all. Creating a contract, fetching the allowed start-date range for a group's contract, creating municipal task contracts, paying a contract, and calculating the pay price or the certificate price are declared without any HTTP method, path or parameter mapping. So any screen or repository that calls them fails instead of talking to the backend. These six calls should go to the right v2 endpoints, with the correct method, body and query parameters, so that applications can look up start dates and turn a calculated request into a contract.

Right now CertificateContractApi declares these methods as plain Java signatures returning Single<Response<...>>, with no Retrofit annotations on the method or its parameters. Retrofit needs an HTTP method annotation to build a request, so calling createContract, contractStartRange, municipalTaskContracts, payContract, calculatePayPrice or calculateCertificatePrice probably fails with an error from Retrofit before anything goes out. The new ApplicationRepository relies on two of them, contractStartRange and createContract, so those at least have to work. The other four belong to the same contract flow and are just as unusable, so I am fixing them together.

The fix is to annotate each method with its verb and v2 path and to mark how each argument is sent. The methods that create things become POSTs with an @Body: createContract to v2/contracts, municipalTaskContracts to v2/municipal-task-contracts, payContract to v2/pay-task-contracts. The two calculations take a CalculateCertificatePriceBody and become PUTs. calculatePayPrice goes to v2/pay-task-contracts/calculate and calculateCertificatePrice to v2/contract-request/calculate. contractStartRange is a GET on v2/contracts/start-range with its two Integers sent as the query parameters group_id and fund_type. The names num and num2 don't say which is which, so the order matters. The repository passes groupId first and then type, which matches group_id then fund_type. I keep the signatures and return types as they are so the existing callers don't change; only the imports for Body, POST and PUT are new.

For the edge cases: both query parameters are boxed Integers. If one is null, Retrofit leaves it out of the URL instead of sending an empty value, and I think that's acceptable for an optional filter. Methods that take an id, such as updateContractStatus, refuseContractRequest, downloadContractPdf and uploadContractFile, would need @Path placeholders and their own routes. I don't know those routes here, so they still need a separate look rather than a guess.

A test with a mock web server should check, for each of the six methods, the HTTP method and the request path. It should check that the body is serialized as JSON from the given object. For contractStartRange it should check that the first argument ends up as group_id and the second as fund_type, and that a null argument drops its parameter.